KeyVideo does not build because it imports Gson's JsonAdapter and SerializedName from a package that isn't Gson's, and it names the click adapter differently from other model classes. Click should still deserialize through the string-to-int adapter, and stay null when the key is missing.

KeyVideo imports gson.JsonAdapter and gson.SerializedName. Gson only honours its own annotations from com.google.gson.annotations. So even if those imports resolved, the serialized names and the custom adapter on click would be ignored, and Gson would read click with its default Integer handling. The adapter is also written as the nested form ModelTransforms.StringIntToIntTypeAdapter. OrderRecord and Plist are moving to the single class name ModelTransforms$StringIntToIntTypeAdapter that ResponseCustomChords already uses, and I import that name directly so every model points at the same adapter class. I leave the kotlin.Intrinsics import alone here. Other models use kotlin.jvm.internal.Intrinsics, so that one probably needs a look too.

Nothing changes in behaviour beyond the annotations now taking effect. A test should deserialize a KeyVideo whose click is a numeric string and check that it comes out as that integer. It should also check that a payload without click leaves the field null, since the adapter only runs when the key is present. Because the class has no getters, the test has to check through toString or reflection.